In the messages view model, the LiveData names don't match what they signal. `loginRequiredState` actually means "no cache and no network", and `networkErrorState` fires on any failed or unsuccessful call. Rename them so the observers read correctly and nobody wires up the wrong dialog.

Today `MessagesViewModel` sets `loginRequiredState` to TRUE when there is nothing cached and no network. `NetworkErrorObserver` reacts by opening the no-internet dialog. Nothing about that has to do with login. Separately, `MessagesCallback` raises `networkErrorState` both on transport failure and on non-success response codes. `ErrorDialogObserver` then shows the "something went wrong" dialog. So "network error" is the wrong word for what is really a generic error. The contact screen uses the same `loginRequired` name on its view model for its no-internet dialog, so it has the same mismatch. I'll rename the two fields to `noInternetState` and `errorState`, and leave the behaviour and the observer classes as they are.

Every reference has to change: the field declarations, the constructor path in the view model, both places in the callback, the two `observe` calls in `MessagesFragment`, and the reset-to-FALSE in each observer. The comments that name these fields need updating too. Any other readers, such as data-binding layouts, still need a look. A test should pin down which signal goes to which dialog: no cache plus no network opens the no-internet dialog, and a failed or non-success call opens the error dialog.